Across the state-machine model classes, attribute access levels are passed as bare integers (0, 1, 3) when attributes are created or their access is changed. Nobody reading the code can tell what the numbers mean, and they drift from the library's definitions. Make every access level readable and tied to the library's own meaning.

Today UmlState builds its "entry", "exit" and "doActivity" string attributes with an access argument of 3. The same pattern shows up elsewhere. UmlTransition, UmlSynchState, UmlJoinForkState, UmlStateMachine and the association ends in UmlStateVertex also pass 3. UmlCompositeState's "concurrent" and UmlPseudoState's "kind" pass 0, and the Color access is switched between 1 and 3 depending on isRegion(). ModelAttribute in the limo library defines named access constants: ACCESS_NONE, ACCESS_READ and ACCESS_READWRITE. Mapping 0, 1 and 3 onto those names fits how they are used here, but I still need to confirm the actual values in ModelAttribute.

I'll swap every literal for its named constant and add the ModelAttribute import in each file. I won't add local constants, because the library already owns these meanings. Behaviour should not change as long as the constants match the old numbers. A test should check that the access levels after construction are unchanged, for example that "entry" is read-write, "kind" has no access, and a region's Color is read-only.